The VPN service decides whether it can read the Wi-Fi SSID, and whether to run as a location-type foreground service, using location checks that do not look specifically at precise (fine) location. SSID access needs fine location. So the service can restart or add the location service type when only broad location is available. On the "ignored" op change path it also acts based on location being restricted, not on location being turned on. These decisions should follow the fine-location permission, its app-op, and whether location is enabled.

Today `onOpChanged` reads the op mode through `LocationPermissions.checkLocationOp` for our own package. On mode 0 it logs that SSID access is allowed and may update the foreground notification. It then restarts via `ServiceRestartTask` if `hasLocationPermission` passes, and on SDK above 29 only if `startServices` also succeeds. On mode 1 with SDK 30 or higher, it continues only when `hasLocationPermission` and `isLocationRestricted` both hold. The static helper that builds the foreground service type mask adds bit 8 when `hasLocationPermission` holds. On SDK 34 and above it first requires `checkLocationServicePermission` to return 0. The likely cause is that these helpers check generic or coarse location. SSID reads need fine location, and the "restricted" condition looks inverted for deciding that the location service type is usable.

I want to switch every one of these call sites to the fine-location helpers that `LocationPermissions` already offers. Those are `checkFineLocationOp`, `hasFineLocationPermission`, `getFineLocationOpMode`, and `isLocationEnabled` in place of `isLocationRestricted`. That keeps the callback and the type mask judging the same thing. I prefer this to adding new checks inline in the service. The branch shape, the SDK gates (29, 30, 34) and the 1024 VPN bit stay as they are. Only the predicates change, so no other file needs to change. I should still confirm that those helpers return the same 0/1 mode convention.

A test should cover several cases. With coarse location only, the mask must leave out bit 8 and no restart should happen. With fine location granted but its op not 0 on SDK 34, bit 8 is left out. With fine location granted and its op allowed, bit 8 is set. On a mode 1 change with location services off, the foreground type must not be touched.